The chili bomb item cannot be used during a level. There is no working pepper button, and there is no way to drop a bomb on the board. Players who own chili bombs should be able to arm one and place it where they touch. It should then explode on the enemies there, use up one bomb, and update the displayed count. When none are held, the button should offer them for purchase.

Today the touch listener on the play view handles a few cases and then only acts on ACTION_UP. Nothing there reacts to an armed chili bomb. The activity side will set engine.placing to 1 when the pepper button is pressed with a bomb held. So the listener needs a branch for placing == 1 that comes before the generic up handling. I skip that branch while TNTnew.explosionPlaying is set, so a second bomb can't start mid-explosion. On every move I copy the touch position into engine.touchX and touchY, so the bomb follows the finger. On ACTION_UP I decrement the daoju_number2 preference and call refreshView so the counter shows the new value. Then I start the boosexplosion animation with the game view as its callback and set explosionPlaying.

The damage itself and resetting placing to 0 probably happen in the engine's explosion handling, which I still need to check. The test should arm a bomb and tap on an enemy. It should then check that the stored count and the shown count both drop to 0, that the enemy's hp falls, and that placing returns to 0 after the explosion. Last, it should confirm that pressing the button with none held opens the purchase dialog.